The message list adapter checks a notification's event type through a text utility with the unclear name `a_2.a`. That makes it hard to see what the icon fallback depends on. The check should use a clearly named blank-string helper, and the choice of icon should stay the same.

Today the adapter calls `a_2.a(notificationitem.eventType)` and, when that returns false, looks up an icon through `CommonUtilities.lookupIntConstant`. If the lookup gives null or `R.drawable.emoji_9999`, it falls back to the launcher icon. The comment says "no event type" leads to the launcher icon, so `a_2.a` is probably a blank or empty test. The name hides this. I want to switch the import to `StringUtils` from the same text package and call `isBlank`, leaving the negation and the rest of the branch unchanged.

I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only strings the way `a_2.a` does. If it does not, events with an event type of only spaces would start going to the lookup. Other callers of `a_2` probably need the same switch, which is worth a search. A test should check three cases: a null event type shows the launcher icon, a blank event type shows the launcher icon, and a known event type shows its mapped drawable.